The shared base dialog fragment is cluttered with Kotlin lint warnings. It does a cast after `findViewById` where the typed lookup would do. It repeats `!!` on `dialog` and on a `window` that has already been null-checked. It calls Java-style getters and setters instead of Kotlin property access. Similar warnings appear in the task manager, the update dialog and the APK download helper. I'd like this code to read as idiomatic Kotlin and compile without these warnings, so real problems stand out in the IDE. Dialog size, gravity, animation, background, dismiss handling and key handling must behave exactly as they do now.

In the view setup of `CommonDialogFragment`, the code inflates `base_dialogfragment_common_container` with a null parent. It then looks up `fl_common_container` as a plain `View` and casts it to `FrameLayout`. The typed `findViewById<FrameLayout>` does the same thing without the cast.

In the window setup, `window` is a local `val` that is checked with `if (window != null)`. Kotlin already smart-casts it inside that block, so every `window!!` there is redundant. `getDecorView()`, `getAttributes()` and `setAttributes(lp)` read more naturally as `decorView`, `attributes` and an assignment to `attributes`. That compiles to the same calls, so the layout params, gravity and `handleAnimation` result are applied exactly as before.

`dialog!!` needs more care than `window!!`. I can drop it only where `dialog` is already a non-null type. The existing `setDismissCancel(dialog)` call passes it without `!!`, which probably means it is non-null at that point. I still need to check how `dialog` is declared or resolved in this method before removing the assertions in front of `requestWindowFeature`, `window` and `setOnKeyListener`. If it turns out to be nullable, I'll take a single non-null local early on and not just delete the operators. `mBgColor!!` stays as it is. It is probably a mutable property, so the null check just before it doesn't smart-cast, and removing the assertion would not compile.

The other warnings are of the same kind. In `DialogTaskManager`, the self-qualified `filterGroup` call becomes a plain call. In `UpdateDialog`, magic values are replaced: the `dismissType` of 1 becomes its named constant. The loading style is named directly instead of picked by its position in `Z_TYPE`, which also stops it depending on the enum's order. `-0x1` becomes `Color.WHITE`. In `ApkDownloadUtils`, static members are reached through their classes instead of through instances, SDK 24 becomes `VERSION_CODES.N`, and the redundant `Context` casts go. I need to confirm that the named constant in `UpdateDialog` equals 1 and that `ROTATE_CIRCLE` is the style at position 11, so nothing visible changes.

Since this is meant to be behavior-neutral, there is no new logic to test. What a check should pin down is that a full-screen dialog and a sized dialog still get the same dimensions, gravity, animation and transparent or coloured background. Dismiss rules and the key listener should still apply, and the update dialog should keep the same spinner style and white tint.